Analytics events are sometimes reported twice. If a poll of the reissue queue runs while an earlier batch post is still waiting for its response, for instance one triggered right away by a new game event, it reads the same rows again, because they are only deleted after the response arrives. It then posts them a second time. Each queued event should reach the server exactly once, even when events keep arriving during a send.

At present the handler in ReportManager treats HANDLER_POLLING_QUERY by first removing any other pending polls, so only one polling chain is left. It then reads queued rows from ReportReissueDB, builds the batch and calls reportAsync. The rows are probably deleted only when HANDLER_REPORT_RESPONSE comes back. The existing comment says no poll is queued while a post is in flight, but that only covers the chain's own next poll. An immediate poll from reportGameEvent can still arrive during the request. That poll reads the same undeleted rows and posts them again, so the server gets duplicates.

The fix is a flag on the handler that is set just before reportAsync and cleared at the start of the HANDLER_REPORT_RESPONSE branch. A poll that arrives while the flag is set is dropped. It is fine to drop it because the response branch schedules the next poll, and that poll will pick up the new rows. It should still clear the other pending polls before it returns, which keeps the single chain. The flag needs no locking because, like reportFailCount, it is only touched on the main looper. I clear it first thing in the response branch so that a failed post with backoff still leaves the next poll free to run, but I should check that every path out of reportAsync, including errors, posts a response. If one does not, the flag stays set and reporting stops for good. The early returns for an empty queue or an invalid URL come before the flag is set, so they cannot leave it stuck.

The test should queue ten events and hold the main queue so the first batch's response cannot be handled. Then it queues ten more and waits for the queue to drain. It checks that exactly 20 matching rows reach the server.